The data binding implementation classes, including the stack detail dialog, check variable and property ids against bare numbers: 10 for stackingAsset, 16 for viewModel, and 0 for the whole-object change. Those ids come from the app's BR class and can shift when a layout variable is added or renamed anywhere in the app. When they shift, setVariable quietly returns false, the view model is never attached, and screens stop updating with no error. Every binding should stay tied to the named ids, so adding variables never breaks existing screens.

Right now FragmentStackDetailDialogBindingImpl routes setVariable by comparing variableId with the literals 10 and 16. A match calls setStackingAsset or setViewModel. Any other id drops to the else branch and reports that nothing was set. The two setters then call notifyPropertyChanged with those same literals. Each of the nine onChangeViewModel handlers, from StakedAmount through UnStakeTransFees, checks for fieldId 0 before raising its dirty bit, which runs from 0x1L up to 0x100L. The numbers match the current BR values, but only by coincidence of ordering.

That coincidence is the problem. BR ids are handed out across all variable names in the app, probably in sorted order, so adding a variable such as one whose name sorts before viewModel moves viewModel off 16. Nothing fails to compile when that happens. A fragment calling setVariable(BR.viewModel, vm) gets false back and its view model is silently ignored. notifyPropertyChanged announces the wrong property to listeners. The same literals appear in the other binding classes: the home finance, swap history, preference, token add, push notification, receive and portfolio bindings all hard-code 16 and 0. One renumbering would break every one of those screens at once.

The fix I want is to import com.lanreria.wallet.BR and compare against BR.stackingAsset, BR.viewModel and BR._all. I could instead update the literals to whatever BR says today, but that only moves the failure to the next time a variable is added. The existing comments, which spell out "10 and 16" and "fieldId 0", already show that the numbers carry a meaning nobody can check. With the named constants the compiler keeps the comparison correct, and a missing name becomes a build error instead of a silent runtime mismatch. I am leaving the dirty-flag values, the casts and the else branch alone. Only the ids the code compares against are changing.

On edge cases, BR._all is 0, so every onChange handler behaves exactly as it does today. An ObservableField or ObservableBoolean set call still marks the matching bit and asks for a rebind. Changes to any specific property id are still ignored, which is intended, because these handlers only care about whole-value changes. setVariable still returns false for unknown ids, so calls from an include or a generic adapter that passes an unrelated variable stay harmless. The cast in setStackingAsset and setViewModel still throws if someone passes the wrong type under the right id, which is the same as now. The comments that mention the numbers stay accurate for the current values, but they probably deserve a look later so they don't mislead once ids move.

The other binding implementations need the same import and the same replacements in setVariable, in their setViewModel notifications and in their onChange handlers. The portfolio binding is one I still need to look through fully. After that I want a search for remaining bare integer comparisons against variableId or fieldId, and for notifyPropertyChanged calls that pass a number, across every binding class.

A test should pin down three things. setVariable(BR.stackingAsset, asset) and setVariable(BR.viewModel, vm) each return true and actually bind. An unrelated id returns false. Setting a value on one of the view model's observable fields, such as the staked amount or isStacked, triggers a rebind so the text or visibility updates. Ideally a layout with an extra variable is added in the test setup, or BR values are shifted, to show that the binding still attaches the view model once the numbering moves.